Every test that starts a local broker or WMS stub has to pick a free port, start the server on it, and then separately point the app's broker URL or API base URL at that port. Forgetting the last step silently aims the app at the wrong server. Starting a server should be a single step that also leaves the app talking to it.

Right now grantedServiceSendsFixesToTheBroker calls Servers.freePort(), passes the port to Servers.mosquitto, and then sets MqttManager.brokerUrl itself. The subscriber also builds "tcp://localhost:$port" by hand. MqttTest does the same thing. WorkTest has its own startServer helper that sets ApiClient.baseUrl after calling Servers.wms. The same knowledge is copied in three places, and if a test skips the assignment it still compiles.

I'll have Servers.mosquitto and Servers.wms default the port to freePort() and set the matching app setting before starting the process. Each test then becomes a single call. The subscriber in this test reads MqttManager.brokerUrl instead of rebuilding the URL, so it follows whatever the helper set. freePort stays public, and callers that need a fixed port can still pass one. Because brokerUrl is now assigned before the process starts, the app must not connect until the launch call, which the tests already order correctly. The existing waits on "Połączono" and on messages arriving from the broker are what check that the wiring still holds.